The search API methods (searchUser, searchRoom, searchAll) still build their results on the old ApiResult type. The callers and the CompletionCallback they report to are moving to a single shared HTTP result type. SearchApi should use that same type, so the search flows keep compiling and delivering results once the old type is gone. Nothing about search behaviour should change.

Each of the three search methods first creates a result object that starts as failed (constructed with false). It then calls buildSearchRequest with its own page size, filter and tab arguments and fires getAsync with a JsonCallback, which fills the object in before handing it to the CompletionCallback. Elsewhere, result types are moving from ApiResult to HttpResult: the other Java and Kotlin API helpers, an onCompleted override that now takes HttpResult, and a view model that falls back to HttpResult(false). CompletionCallback probably delivers HttpResult now, so an ApiResult here would no longer match.

The smallest correct step is to swap the declared and constructed type in each method. I keep the initial false state, because every path that doesn't parse a successful response should still report failure. The request arguments and callback flow stay as they are. I still need to check the import at the top of the file and confirm that HttpResult has the same setters and getters the callbacks use. A test should confirm that a network failure and a non-zero code both reach the callback with success still false.